The grid cell item content for the Sudoku board refers to the lazy-grid item scope and to the cell modifier through types with unclear names (t.u_2 and q0.l_2). This makes it hard to tell what renderItem receives and what it passes on. It also does not match the neighbouring menu, theme and container code, which is moving to the real Compose types. I want the item scope and the cell modifier stated as Compose's LazyGridItemScope and Modifier. Every board cell must keep rendering, highlighting and responding to clicks exactly as it does today.

Today GridItemContent is a four-argument lambda whose invoke switches on variant. Variant 0, variant 1 and the default case each cast p1 to t.u_2, unbox p2 as the index and p4 as the changed mask, and call renderItem with the composer. renderItem then chooses among three near-identical branches. Each branch works out sameValue from the selected cell, the item cell and highlightSameValue. Each builds a cellModifier of type q0.l_2 from e6.k_2.z(g1_2.g(modifierCompanion, borderWidth)). Each then calls d1.c_2.s with a CellClickHandler that carries the branch's variant. The doc comment warns that a change in one branch has to be copied into the other two, so I apply every edit three times and keep the branches in step.

What is missing is clarity, not behaviour. t.u_2 is the receiver that a lazy grid's items block hands its content, which is Compose's LazyGridItemScope. q0.l_2 is the modifier type that the cell composable takes, which is Modifier. The same kind of retyping is under way in the files nearby. The menu lambda now casts to SlotWriter, RememberManager and RowScope. The helper class c_2 returns TonalPalette, Font and ComposableLambdaImpl, and its board-level r takes a modifier parameter that was q0.l_2. If this file keeps the old names, it becomes the one place where the grid's types cannot be read.

I am limiting this to the type names: the cast and parameter in invoke and renderItem, plus the three cellModifier locals. I am not merging the three branches into one, although the duplication invites it. The bit masks in the flags, such as itemFlags & 0x70 | 8 | dirty & 0x380 | 0xe000 & dirty >> 3, must stay byte for byte the same. A refactor mixed in with a rename would make the rename harder to trust. I am also leaving f0.i_2 for the composer and q0.i_2 for modifierCompanion alone here. They probably map to Composer and the Modifier companion, but each needs its own check before I rename it.

The main risk is compatibility at the edges. The cast in invoke now names LazyGridItemScope, so the object the grid passes as p1 has to be that type, or every cell throws ClassCastException. I need to confirm the caller that builds this lambda. Likewise, e6.k_2.z has to return something assignable to Modifier, and the sixth parameter of d1.c_2.s has to accept a Modifier. If either still declares q0.l_2, I have to line it up in the same change, or it will not compile. c_2.r's modifier parameter is being changed as well, and whatever it threads into the grid should agree.

I will add two imports, androidx.compose.foundation.lazy.grid.LazyGridItemScope and androidx.compose.ui.Modifier. Nothing else in the method body moves. The sameValue expressions, the CellClickHandler variants and the call arguments all stay as they are.

A test should show that the board renders as before. Each variant should still reach renderItem and draw a cell for every index. A cell should be marked as same-value only when its value equals the selected cell's value, that value is not -1, and highlightSameValue is on. A cell holding -1 should never light up the other -1 cells. A click on a cell should still reach onCellClick with that cell. Beyond that, a clean compile against the Compose types is the real guard here. It proves the modifier is wired through with its true type; the cast of p1 in invoke is only checked when it runs.